The trial list screen no longer compiles because the shared base fragment and its view models now expose the list type and the parent fragment as Kotlin properties rather than getter and setter methods. The screen should build again and behave exactly as before.

Today `TrialListFragment.init` calls `vm.setType(type!!)`, and the item click handler calls `getParentSupportFragment()?.start(...)` with the result of `TrialDetailFragmentStarter.newInstance(item)`. The base types these come from probably now declare `type` and `parentSupportFragment` as Kotlin properties. If so, the Java-style accessor calls no longer resolve from Kotlin. The same migration touches sibling screens too: `SysMsgCategoryFragment` switches to `smartRefreshLayout` and `parentSupportFragment`, and `GoodsListFragment` switches to `isRefreshing` and the listener properties. So the fix is to use property syntax here as well. A compatibility getter or setter on the base would only hide the mismatch for this one screen.

Behaviour has to stay the same. A missing `type` argument still fails at the `!!` in `init`. With no parent fragment, the safe call still makes an item click do nothing. Other fragments that use these accessors probably need the same edit and deserve a look. A test should check that the view model receives the supplied type and that a click starts the detail screen on the parent, but only when a parent exists.